The Util helpers for turning images into upload payloads have misleading names. getBase64FromPrevice misspells "Preview", and getBase64FromPath2 actually returns raw bytes, not Base64. Callers in the recognize presenters and the upload code are easy to misread, and a wrong helper could be picked. The helpers should be named for what they do, with no change in behaviour.

Util has two overloads of getBase64FromPrevice. One takes a Rect and the other passes null. Both run previewToJpeg and Base64-encode the result. There is also getBase64FromPath2, which returns a byte[] of the possibly recompressed picture. That byte[] is what UploadDataUtils sends as the multipart "file" body, and getBase64FromPath wraps it in Base64. I am renaming the preview overloads to getBase64FromPreview and the bytes helper to getBytesFromPath. I am renaming them outright instead of keeping deprecated aliases. These look like internal static helpers, so leftover aliases would only keep the confusion going.

Every call site has to move in the same change. In this presenter, the recognition-success path picks the Rect overload when openDetectFace is on. The live-fail path always passes false for compress. TemperatureRecognizePresenter has the same pair of paths, and UploadDataUtils uses the bytes helper. The arguments, the overload choice and the compress flags stay exactly as they are. Nothing should change at runtime. Compiling is the main check, and I should search the project for any remaining uses of the old names. A small test could confirm that getBase64FromPath still equals the Base64 of getBytesFromPath for the same file.